Two instrumented tests, CategoryPickerTest and ChannelAndCategoryPagesTest, each repeat the same five steps to reach a replay channel tab. They switch the bottom navigation to replay, wait for the pager, wait for its tabs to load, then select one. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a given replay tab, so each test reads as its intent.

Today each of the two tests sets selectedItemId to R.id.replay on the bottomnav_view BottomNavigationView. It then calls awaitScreen<FragmentViewPager>() and finds the TabLayout under R.id.tabLayout. It asserts through awaitUntil that tabCount reaches 4 and selects the tab at index 2. The shared test helper file already holds MainActivity.screen and awaitScreen, so the natural home is an extension on MainActivity next to them. It takes the tab index and returns the pager, because both callers then go on to use pager.page. I keep the hard-coded count of 4 (all channels, then one per channel) as the readiness wait and do not derive it. That count is what both tests wait for today.

The helper file needs the BottomNavigationView and TabLayout imports. The test files drop the TabLayout import, and ChannelAndCategoryPagesTest also drops BottomNavigationView and FragmentViewPager. Their remaining use of assertTrue and awaitUntil probably still needs checking. Behaviour stays identical, so the existing tests that tap "Autres" and "Basket" are the check. No new test is needed.